Adding a category from the multiple-choice note screen's name dialog does not build right. The closure that handles the entered name refers to MultipleChoiceNoteActivity without importing it from its package. It also passes a null third argument to Category where an empty string is wanted. Fix both so new categories are created with a non-null value there.

This closure lives in com.fenvaro.note_page_component.ui.activity.multiplechoice, but MultipleChoiceNoteActivity is in com.fenvaro.note2.ui.activity.multiplechoice. Without an explicit import the reference does not resolve. The sibling closures (the 1x1x1x2 variant and the OnUpdateNoteStateEvent one) need the same import, so I am adding it to each of them rather than moving classes between packages. Inside invoke, the Category is built from the current time as id, the entered name, null, the current time again, true, and 0. The third parameter is probably a non-null String in Category, so null either fails to compile or leaves an unwanted null in stored data.

I am passing an empty string instead of making the field nullable. Other code that reads the field then needs no null checks. That assumption still needs a look at Category's definition and its other callers. The other fields, the addCategoryData call and dismissing the dialog stay as they are. A test should check that after confirming a name, the category passed to the view model has that name and an empty third field, and that the dialog is dismissed.